The base view contract names its page-state callbacks after load events (start, end, success, failed), but what they actually do is switch which page the screen shows. Rename them so each says which page appears (content, empty, network error, service error), and keep every screen behaving as it does now.

The rename happens in the BaseContract view interface, and each of the four methods maps to its new name by position. So onLoadFailed becomes showServiceErrorPage, onLoadSuccess becomes showNetworkErrorPage, onLoadStart becomes showContentPage, and onLoadEnd becomes showEmptyPage. Every presenter that calls these and every view that implements them must change along with the interface. I prefer a clean rename over keeping the old names as delegating defaults, because defaults would leave two vocabularies in use. In ColleagueListPresenter, three onFailure callbacks call view.onLoadFailed. One is the initial load, followed by hideLoading. One is the refresh, followed by finishRefresh. The third stands alone. Each of these becomes showServiceErrorPage, and the comment that names onLoadFailed needs the new name too.

The toast stays as it is. It still fires only when NetworkUtils.isNetworkAvailable() is false. Here the page choice does not depend on the network state, and I keep it that way. In several other presenters, a network error reaches showServiceErrorPage and other errors reach showNetworkErrorPage. That pairing looks inverted and needs a separate look. Tests should check that each failure path calls showServiceErrorPage along with hideLoading or finishRefresh, and that the toast appears only when the device is offline.